When a request to the controller servlet carries a mode parameter that is not numeric, parsing it throws an uncaught exception instead of giving the client a usable answer. Such requests should get a clear "Invalid Mode" error reply rather than failing unpredictably.

Right now, after reading PARAM_MODE, the servlet calls new Long(mode) whenever CommonUtilities.hasValue(mode) is true. The comment above that call admits it sits outside any try block. So a value like "abc" or "1.5" throws NumberFormatException, which escapes the servlet. The client probably gets a container error page instead of the pipe-delimited reply it expects. I want to catch exactly that exception around setMode and write "1|Invalid Mode" to the response output stream. I'll use a PrintWriter and flush it, the same way the servlet's other error replies appear to be written. Then I return before any command processing runs.

If writing the reply fails, I'll log it with logger.error and still return, so nothing runs on a half-built request. An empty or missing mode still skips parsing, because the hasValue check stays. Numeric input behaves exactly as before. I'll also correct the comment. A test should send a non-numeric mode and assert the body is "1|Invalid Mode" and that no command executes. It should also check that a valid numeric mode still gets set on commandRequest.